In the enhanced boss armour set, the helmet, chestplate and boots each grant a power, but the leggings grant nothing. This makes the set feel incomplete. The leggings should give their own power when worn, so that every piece is worth equipping.

The armour tests currently encode the old design. onlyTheHelmetChestplateAndBootsHavePowers equips enhanced leggings together with a plain boss helmet and sets fall distance to 12F. After one tick it asserts that there is no night vision (field_76439_r), strength (field_76420_g) or speed (field_76424_c), and that the fall distance is still 12F. Once the leggings grant a power, that test states the opposite of what we want. It probably breaks, or at least misleads, depending on which effect the leggings end up giving. So I delete it rather than patch it. Its whole premise, that the leggings are inert, is what is changing.

Dropping the test leaves assertNull unused, so that import goes too. The earlier test, which checks an effect amplifier of 2 and a fall distance of 0F, is unaffected. The real behaviour lives in the armour item's tick logic, which needs a look. A new test should pin down that wearing the leggings applies their intended effect, and that the other pieces still behave as before.